The field names on the ad-network singletons don't match what they hold. In AdmobManager, `rewardedAd` actually holds the interstitial-style video wrapper (AdmobInterstitial), and `splashAd` holds the rewarded video (AdmobRewardedVideo). In FacebookAdsApi, `banner` holds FacebookVideoAd. Because of this, the merged video and rewarded-video paths read as if they use banners, splash ads or rewarded ads. Anyone maintaining the merge layer can easily wire the wrong unit.

Please rename these fields so each name states its ad type and matches the Unity and Vungle `videoAd` and rewarded-video fields. Keep all existing behaviour as it is.

The merge layer today has two parallel paths: video ads and rewarded video ads. Each one inits, loads, shows and checks readiness across Unity, Vungle, AdMob and Facebook. For Unity and Vungle the field names line up with the path, with `videoAd` on the video side and `rewardedVideoAd` or `rewardedVideo` on the rewarded side. AdMob and Facebook don't line up. The video path calls `AdmobManager.getInstance().rewardedAd` and `FacebookAdsApi.getInstance().banner`. The rewarded path calls `AdmobManager.getInstance().splashAd`.

The runtime behaviour is already correct, because the objects behind those names are the right ones. `rewardedAd` is constructed from `AdmobInterstitial.getInstance()`, and the Javadoc says it holds the AdmobInterstitial singleton. `splashAd` is `AdmobRewardedVideo.getInstance()`. `banner` is `FacebookVideoAd.getInstance()`. The problem is only the names, and they actively mislead. A reader of initVideoAd would think AdMob's rewarded unit was being used for plain video, and that Facebook's banner was being shown as a video. AdmobManager also has a real `bannerAd` field, which makes the stray `banner` name on the Facebook side even more confusing.

I'm renaming instead of adding aliases or helper getters. Aliases would keep the wrong names reachable and the confusion would survive. The Unity and Vungle calls already establish a convention, so `videoAd` and `rewardedVideoAd` are the natural names. In AdmobManager, `rewardedAd` becomes `videoAd` and `splashAd` becomes `rewardedVideoAd`. In FacebookAdsApi, `banner` becomes `videoAd`. The Facebook class comment currently says "interstitial, banner and rewarded video", and that should say video instead. The AdmobManager lifecycle forwarding in onPause, onResume and onDestroy goes through `splashAd`, so it needs the new name too. FacebookAdsApi.destroyAll calls `banner.destroy()` and has to follow.

In this file, every call site on the video side moves to the renamed fields. That covers the init calls that pass `videoAdListener` and `videoCompletionListener`, the load calls, the `show(activity)` branches for "admob" and "facebook", and the readiness disjunction. On the rewarded side, the AdMob init, load, show and isReady move to `rewardedVideoAd`. The Facebook rewarded path already uses `rewardedVideo`, so it stays. The settings keys "admob" and "facebook", the provider order and the status logic all remain as they are.

The main risk is a missed reference elsewhere, since these are public fields. Any other class or reflection-based code touching `rewardedAd`, `splashAd` or `banner` on these singletons still needs a look. The compiler will catch direct Java references but not reflective or string-based ones. I also have to be careful not to swap the two AdMob objects during the rename. `videoAd` must remain the AdmobInterstitial instance and `rewardedVideoAd` the AdmobRewardedVideo. A mix-up would compile cleanly but send rewarded callbacks through the plain video listener.

A test should pin down that the merged video path on AdMob reaches the AdmobInterstitial singleton and the rewarded path reaches AdmobRewardedVideo. It should also check that Facebook's video path reaches FacebookVideoAd. Identity checks against each `getInstance()` are enough for that. It is also worth asserting that the AdMob lifecycle calls still forward to the rewarded-video object, and that destroyAll on the Facebook side still destroys all three wrappers.